On a slow device, the map-search screen can be used before its map has finished loading. Tapping the location-picker button, the search-by-name button or the "suggest wait" button during that window crashes the activity. Those buttons should be harmless until the map is ready. The location picker should still open, just with no starting target. The other two should simply do nothing yet.

In InsertDayActivityFromMapActivity the click listeners on btnMenu, btnSkipNext, btnBackPlayer and btnPlayPause all read searchMarker. That marker only exists once getMapAsync has called back and markers have been added. Before then, btnMenu calls searchMarker.getPosition() and the others use the marker to bias or start a search, so an early tap dereferences null. I'll guard each handler. btnMenu still launches LocationPickerActivity but passes a null target, since choosing a location without a prior center is meaningful. I should check that the picker accepts null. The search buttons return early when there is no marker. btnBackPlayer is disabled after one use, so its guard must sit before the setEnabled(false). Otherwise an ignored early tap would disable it for good.

A related problem is restoring placeDetailsList in onCreate. That calls showPlaceResults before the map exists, which probably touches the map or markers too. I'll move it into the map-ready callback. Also, on recreation the fragment manager already holds a SupportMapFragment in inner_container, so I'll reuse it instead of always creating a new one.

The test pushes the map-ready delay far out using the test double's readyDelayMillis. It then taps the three buttons and checks three things: the picker intent starts, nothing throws, and btnBackPlayer stays enabled.